The withdraw card change presenter compresses a photo before uploading it as an attorney photo or as an assist proof. Its two compression callbacks are typed against ImageCompressUseCase.Response2. That type no longer matches the response the use case delivers after the rework of use-case response types. The presenter needs to build again, and both upload flows must keep receiving the compressed file.

Today both compression paths in the presenter run ImageCompressUseCase on the main handler with the host's loading view. Each passes an ErrorHandlingObserver parameterised on ImageCompressUseCase.Response2. On success, each hands response.getFile() to the view model: one to uploadAttorneyPhoto, the other to uploadAssistProof. The response types across the use cases are being renamed, and for this use case the result type is now plain Response. The observers therefore probably no longer line up with what the use case emits. I would rather retype the two anonymous observers than keep an alias or fall back to a raw observer type. An alias would preserve two names for one thing, and a raw type would lose the compile-time check that ties the callback to the use case.

The body of each callback stays the same, including the getFile() call, so the view-model side should need no changes. Other callers of ImageCompressUseCase elsewhere in the project still need a look so they get the same retyping. A test should confirm that a compressed file reaches both uploadAttorneyPhoto and uploadAssistProof unchanged. It should also confirm that the presenter compiles against the use case's current response type.